When OTP login is turned on for an event, the OTP screen does not react to it. It reads an OTP flag that does not match how the setting is stored. So the option to switch to password login is not offered as intended. The screen should honour the event's real OTP-login setting.

In OTPActivity, the tvCancel branch runs only when loadPreferences(Utility.OTP_LOGIN) equals "true", ignoring case. The OTP-login setting is probably saved under a different key with a "YES"/"NO" style value. If so, this check never passes, and the "Use password" / "Cancel" text is never set up. I'll switch the check to Utility.IS_OTP_LOGIN compared with "YES", ignoring case. I'll do it here rather than writing a second copy under the old key, because that would leave two sources of truth. I still need to confirm where IS_OTP_LOGIN is saved and which values it takes. The nested isLogin "true" check that picks "Cancel" stays as it is.

ForgotPasswordActivity has the same OTP gate, so it gets the same key and value. The Firebase token save is also moving to Utility.DEVICE_TOKEN as part of the same key clean-up. Any other reader of OTP_LOGIN or FCM_TOKEN still needs a look. A Robolectric test should store the OTP-login preference as "YES", then open OTPActivity and check that tvCancel reads "Use password". It should also check that tvCancel reads "Cancel" when the isLogin extra is "true".